Callers that hand a play queue to the media player service attach the start position and list id under raw string keys like "MediaPlayerServicePlaybackPosition", typed out in many fragments and activities. One typo silently breaks playback position or now-playing matching, with no compiler help. The keys should come from one shared, compiler-checked source on the service side. The local view variable in the playlist tracks cell setup should also get a meaningful name.

Right now this fragment builds the replace-play-queue intent and attaches two extras by string literal: "MediaPlayerServicePlaybackPosition" with path[1], and "MediaPlayerServiceListId" with the playlist name's hash widened to long. The same position literal is repeated in the history, folder, tracklist, titles, album and artist track screens. The service reads these keys somewhere, and nothing ties the literals together, so a misspelling in any caller just yields a missing extra. I'll point every caller at public constants on MediaPlayerService. The service's own reading side still needs a look so it uses the same constants. I'm keeping the values identical to today's strings so behaviour doesn't change. The long cast on the list id has to stay, because the now-playing check in getViewForSectionAndPosition compares it with the name hash. The same cleanup is going through the loader mode numbers, the scanner broadcast action and the playlist argument keys elsewhere.

While here, view1 in the cell setup becomes cell. It is the final copy captured by the move button's touch listener for startDragSessionForCell, so only the name changes. A test should check that a tapped track still starts at the right queue position and that the now-playing indicator still appears on the matching playlist.